The smart card reader services treat the response queue as untyped. Every read from it has to be cast to a byte array, and the write path copies the same data through needless temporary variables. I want the code tidied so replies come back as byte arrays without casts, and with no change in behaviour.

In SmartCardRWNiceBaseService, a failed attachProperties clears the response target by passing null cast to SmartCardRWBaseService and to a raw BlockingQueue. The write case aliases bytes as buf and stores wrapSmartCardData(buf) in result before putting a PrintJob(-1, …) on jobQueue. In SmartCardRWNiceService18, each take() or poll(1000L, TimeUnit.MILLISECONDS) on getResponseQueue() is cast to byte[]. That points to a queue that is raw or Object-typed. Once the response queue carries byte[] elements, those casts and the raw cast are just noise.

I keep the SmartCardRWBaseService cast on the first null, because it probably picks between setResponseTarget overloads. I drop only the queue cast, but I still need to confirm that no overload makes the second null ambiguous. I fold the temporaries into one wrapSmartCardData(bytes) call. Tests should pin that a failed claim still clears the target and throws 106. They should also pin that writes still queue the wrapped data with -1, and that poll still returns null on timeout.